Some note-level operations needed by a caller outside NoteHelper are either private or missing. Callers need a way to read a note's title, find out whether a note is linked, and get its notebook guid. They also need to flag a note for re-upload on the next sync while adjusting its state mask. Separately, the local cleanup for a revoked shared note only deletes rows from the personal tables. A note the service has expunged, whether personal or linked, should be fully removed from this device, including its linked-table rows.

Today NoteHelper already has helpers like getTitle, isLinkedNote and getNotebookGuid. Judging by the public one-line wrappers I'm putting in front of them, they are probably not public, so outside code can't reach them. I'll add thin public delegates rather than changing the visibility or signatures of the existing methods. That keeps their current callers untouched, and it matches the pattern the file already uses, where getLinkedGuid simply forwards to getLinkedNotebookGuid. The notebook delegate gets a short doc noting that for a linked note it returns the linked notebook.

For re-uploading, nothing currently sets the dirty flag from here, and updateDraftState only changes the state mask bits. I'll add a method that runs an UPDATE setting dirty=1 on either linked_notes or notes, chosen by the linked flag, and then calls updateDraftState with the same setBits and clearBits. The SQL uses a bound guid parameter. Only the table name is chosen in code, from two fixed literals. A failure is logged and swallowed, consistent with how the file handles database errors elsewhere. The state update still runs after a failure, which seems acceptable since it is independent.

The expunge path is the real bug. expungeRevokedNote deletes from resources, note_tag, note_attribs_map_data, snippets_table and notes. It never touches the linked_ counterparts, even though a revoked shared note is almost certainly a linked note. I'll move the body into a general expunge method and keep expungeRevokedNote as a delegate, so its existing callers are unaffected. Inside the single transaction I'll loop over the prefixes "" and "linked_" for resources, note_tag, note_attribs_map_data and notes. snippets_table stays a single delete because no linked variant appears to exist; that is worth a quick check in the schema. Deleting from both sets is harmless: a guid lives in only one, and a delete with no match is a no-op. This also spares callers from having to know which kind of note they are expunging. The provider file removal and the noteLinkage.remove call stay where they are, and the log tag changes to the new method name. I should confirm the linked_ tables really use the same column names (note_guid and guid), since a mismatch would throw and roll back the whole transaction.

Tests should check that expunging a linked note clears rows in linked_notes, linked_resources, linked_note_tag and linked_note_attribs_map_data, and that a personal note is still cleared as before. They should also check that marking dirty sets dirty=1 on the correct table and applies the requested state bits.